The id lookup in ScanMode's companion, modeForId, is hard to read. It keeps the current element in an untyped Object and casts it to ScanMode twice, with a throwaway second variable. It should read as plain typed code and keep the same behaviour: a matching mode, or the default when no id matches.

Today modeForId walks getOrdered() with an Iterator<ScanMode>, but it stores each element in an Object named obj. It casts that to ScanMode inside the loop to compare getId() with id, then casts again into scanMode2 after the loop to check for null. The casts are needless because the iterator is already typed. The extra variable hides the simple logic: stop at the first match, or end with null and fall back to getDefault(). I want one ScanMode variable that is assigned straight from it.next(), set to null when the iterator runs out, and returned or replaced by the default.

I keep the while(true) loop with its explicit break and do not rewrite it as a stream or a for-each with an early return. That keeps the change small and the control flow the same. The same cleanup probably suits the similar lookups in ConnectQueue and the other call sites that change with it. A test should pin down three cases: a known id returns its mode, an unknown id returns getDefault() and never null, and the first match in ordered order wins.